Several importers and generators build new diagram entries by hand. Each one repeats the same steps: make a semantic bridge to the shown element, set its presentation, then name the diagram and give it an origin position, a 100×100 size and an origin viewport. The sequence diagram generator in Java2SequenceDiagram is one of them. Every copy must be kept in step with the others. I want diagram creation done the same way in all these places.

Java2SequenceDiagram builds an EMFSemanticModelBridge for the interaction with the PRESENTATION id. It creates a Diagram named after the method and sets its position, size (100, 100) and viewport. Then it adds the diagram to the root Diagrams. RSM2MEProcess does much the same, apart from small differences in the order of the setters, while NS2UML2Process's addDiagram sets only the name and the semantic bridge. Three copies of one recipe will drift apart. So I am putting a single static createDiagram(name, presentation, element) in UML2Utils, which the importers already depend on, and having each caller use it. A per-class private helper would keep the duplication. A subclass or factory wrapper would be too heavy for a few setter calls.

In this file the call becomes root.getDiagrams().add(UML2Utils.createDiagram(method.getElementName(), PRESENTATION, interaction)). The draw2d Point and Dimension imports and the Diagram and EMFSemanticModelBridge imports are no longer needed. DiagramInterchangeFactory stays, because the root Diagrams are still created here when missing. In NS2UML2Process the local bridge helper loses its presentation parameter, since only node bridges still use it and those passed null. A test should check that the resulting diagram keeps the method name, the PRESENTATION id, the interaction as its semantic element, and the same position, size and viewport as before.